The main connection screen never tells users when their app version is out of date. The core already knows whether this version may still connect, should be updated, or must be updated, but the UI ignores that. Users on a version that is no longer supported can still press Connect and get a failure with no explanation. The screen should offer an update that leads to the store listing, let the user put off an optional update, and keep Connect unavailable while a required update is pending.

Right now the connection content in ConnectionComposables collects the view model's uptime, whether a mnemonic is stored, and the pending node-families confirmation. The Connect button is enabled purely by the connection state's `enabled`, and nothing on the screen reflects app compatibility. On the view model side I'm adding an `updateDecision` flow, filled from the core's app compatibility call at init, plus a `dismissUpdate` that closes the prompt but keeps `blockConnect` set. The screen has to consume that.

I'll collect `updateDecision` next to the other flows, like they are collected. Connect becomes `enabled && !update.blockConnect`. Disconnect stays governed by `enabled` alone, because a user who is already connected shouldn't lose the ability to tear the tunnel down just because an update is needed. When `showDialog` is true, I render an Update button that opens a `market://details?id=` intent for `context.packageName`. It goes through `runCatching` so a device without a store app doesn't crash. The "Not now" button appears only when the update isn't required. Otherwise dismissing would hide the only visible reason Connect is disabled. I'll place the prompt after the mode switch and before the node-families confirm, and update the KDoc to describe it. The file needs `Intent` and `Uri` imports.

If the compatibility call fails, the decision stays at its default of no prompt and no block. A backend hiccup therefore doesn't lock anyone out. Tests should pin down a few things: Connect is disabled under a required policy, "Not now" is absent there, dismissing an optional prompt hides both buttons and leaves Connect enabled, and the "none" and empty policies show nothing.